The persistence object for tracked variables still has its own hand-written XML export and overlay routines. These tie it to the old export/import package. It also has a custom toString that lists each field with its modified flag. We are retiring that per-class export/import path across the persistence objects, so this class should no longer depend on the expimp package or offer those routines. Its remaining behaviour must stay as it is: validation, XML serialization through toXML, and cloning. The aim is to cut a dependency that no longer earns its keep and to keep these classes lean and consistent with their siblings.

Right now TrackedVariable has an export method that writes trackedVariableId, name and type as child elements through ExportImportUtil. It has an overlay method that reads those children back and calls the matching setters, using the TrackedVariable POType for the id. Both wrap any failure in ExportImportException. It also overrides toString to print each field with isPropertyModified, then append super.toString(). The expimp imports exist only for export and overlay. The same pattern is being stripped from EpvVarAutoGen, ArtifactAutoGen and TWProcessParameter, so I am doing this one the same way rather than keeping an adapter or moving the logic into a shared helper. The point is to drop the dependency, not to relocate it.

I am deleting export, overlay and toString, along with the three expimp imports, and leaving toXML and clonePO alone. Once toString is gone, the class falls back to whatever its superclass provides. That probably still includes the modified-state information, but I should check AbstractPO before relying on that for logs or debugging output. The bigger risk is callers. Anything that invokes export or overlay on a TrackedVariable, directly or through an interface or reflection in the export/import framework, will break or quietly stop handling this type. I need to search the project for those call sites and for any registry that maps POType.TrackedVariable to an exporter.

For tests, the class should compile without any expimp import. toXML output for trackedVariableId, name and type should be unchanged. clonePO should still copy the versioning context and fields. Any existing export/overlay tests for this type need to be removed or redirected, rather than left to fail.